The cleaner's file-category screen uses short, unclear method names (d, e, m, o, a) where it should hook into the standard fragment lifecycle and reach its host activity and fragment manager. As a result, the scan probably never starts when the screen appears, and tapping a non-empty category cannot reliably open its file browser with Back returning to the list. The screen and the other fragments and helpers that share these names should use the regular fragment API. Then scanning starts on display, stops being marked active on leave, and category taps open a browser that Back can dismiss.

The category fragment overrides methods named d() and e(), calls m() wherever it needs a Context, and stores the result of o() in a field of type android.support.v4.app.x. Item clicks then run a chain of a() calls on that object. What these names mean is unclear. They do not match the lifecycle or transaction methods of the fragment classes the app builds against. So @Override on d() and e() either fails to compile, or the methods never run as onStart and onStop. If d() never runs, scanFiles() is never called and fragmentManager stays null, and onItemClick would throw the first time a user taps a category with a nonzero totalSize. Even the header comment says "d starts a CacheQueryThread", which describes nothing a reader can find in the framework.

The fix is to use the real API names with the behaviour each call site already implies. d() becomes onStart(), which calls super, keeps getFragmentManager(), and starts the scan. e() becomes onStop(), which clears active. m() becomes getActivity() for the adapter and for openOrCreateDatabase. The click chain becomes beginTransaction().replace(R.id.linearLayout, new FileBrowserFragment(item)).addToBackStack(null).commit(). Using replace rather than add puts the browser in place of the list. Adding it to the back stack is what lets FileBrowserFragment and FileBrowserHandler leave through popBackStack() when there are no files or the last file is deleted. I could look up each unclear name at its call site, but then the code would depend on names nobody can read. Renaming to the documented API is the only approach that keeps the lifecycle contract visible.

The field type needs care. I am importing android.app.FragmentManager, but getFragmentManager() returns whichever manager belongs to the fragment's base class. FileBrowserFragment extends android.support.v4.app.DialogFragment. I still need to confirm that the Fragment this class extends, and the manager type declared here, are the same flavour as that dialog fragment. If they are not, the replace call will not type-check. onItemClick still depends on onStart having run, and the Javadoc should say so plainly.

The same renaming has to reach every class that calls into these fragments. That covers FileBrowserFragment (onCreateView, onActivityCreated, dismiss, getResources, getView), FileBrowserHandler, SystemClearFragment, ProcessListFragment's onStart reload, and the adapters and listeners that call owner.m() or fragment.a(R.string.wait). Those become getActivity() and getString(). If I miss any of them, the build fails, or a callback silently never fires.

Tests should check the following. Starting the fragment triggers a scan and sets the fragment manager. Stopping it sets active to false. Tapping an item whose totalSize is nonzero puts a FileBrowserFragment into R.id.linearLayout, and pressing Back returns to the category list. Tapping an item whose totalSize is zero changes nothing. openDatabase still creates the LIST and CVersion tables through the activity context.